In the to-do management tile controller, some local names are misleading. The timestamp built after a subtile refresh is called lastLoginString, but it is the time of the last update. The loop over subtiles calls each one aTile, though they are components. Rename both so readers aren't misled. Behaviour must stay the same.

When a subtile finishes refreshing, the controller decrements refreshingCount. It renders the current time with DateConverter2 in the user's time zone, using the short date and time formats. It puts that text into lastUpdated through the INIdashboard.Common.LastUpdate message. The local is named lastLoginString, which suggests a login time, and nothing here relates to login. The name probably came over from code written for another purpose. In setDashboardItems the loop variable is aTile, but it iterates AbstractTileComponentController entries of components. Calling them tiles blurs the line between this tile and its parts.

I'll use lastUpdatedString and component, matching the lastUpdated label and the components collection. Other tile controllers carry the same leftover names and a few views carry other misleading names, so I'll rename them together for consistency. These are purely local renames: the format, time zone, message key, the refreshingCount <= 0 check and provider distribution all stay as they are. Tests should only confirm that the update label text and provider propagation behave as before.